Code in the core layer has no application-wide CoroutineScope it can inject, so work that must outlive a single screen has nowhere to run. It should get one shared scope for the app's lifetime, where one failing job does not cancel the others.

Today the singleton component's module list already holds a CoroutineScopesModule from the com.beltezo.sx_dictionary.di package, written fully qualified. There is also a NetworkModule name clash, which the doc comment explains. I am adding a second module with the same simple name under core.di. It is a Kotlin object with a @Provides @Singleton provideApplicationScope returning CoroutineScope(SupervisorJob() + Dispatchers.Default). The component has to import the core.di one and list it by simple name, keep the older one fully qualified, and reword the comment to cover both clashing pairs. I am keeping it a separate core-level module rather than folding it into the existing di one, so core code does not reach into the app-level di package.

The risk is a duplicate binding. If the existing di module also provides an unqualified CoroutineScope, the graph fails at build time, so I still need to check what it binds and add a qualifier if they overlap. Nothing ever cancels this scope. Its coroutines run until the process dies, and blocking I/O inside them should switch to Dispatchers.IO. A test should confirm the graph builds, that two injections return the same scope instance, and that one child failing leaves sibling coroutines running.